The chat tests in ChatJobsTest leave their screens running after each test. The main page, the chat screen and the remark screen are built and set up, but they are never torn down. The main page keeps trying to reconnect the IM in the background, so it can carry over into the next test or into the second login inside the gift test, and that makes results depend on test order. The screens opened during a test should be closed when it ends, and also at the mid-test user switch. A chat should only open once the IM is connected as the logged-in user.

Right now openChat builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then waits only for RongIMState.connected before it builds ConversationActivity. The remark test builds RemarkActivity the same way. In the gift test the sender's chat is closed with chat.finish() before logout and the receiver's login. finish() only marks the activity finishing. Nothing runs it through pause, stop and destroy, and the MainActivity under it is not touched at all. tearDown logs out and destroys ARouter, but the screens from the test are still alive.

The problem is that the main page's reconnect loop stops only when its lifecycle ends, as the comment I want to add says. A leaked MainActivity can therefore react to the logout and reconnect, possibly as the previous user, while the next login is in progress. The connected flag alone can't tell the two apart. It may already be true from a stale connection before the new user's connection is up. That's why openChat needs to wait for connected and also for RongIMClient's currentUserId to end with UserSession.getUserId(). Suffix matching fits the IDs: one user's IM id is "etp100001" for numeric id 100001, and the other's is "100002". I'm inferring that currentUserId follows this pattern; the check is worth a look.

The plan is to keep every ActivityController that a test builds in a list, through a small open(cls, intent) helper that calls setup, records the controller and returns the activity. closeAll walks the list in reverse, so the top screen goes first as Android would do it, calls pause().stop().destroy() on each, and then clears the list. I'd rather track the controllers than call finish() on each activity, because finish() doesn't drive the lifecycle in Robolectric. A per-test rule or a base class would be heavier than this one file needs.

closeAll runs first in tearDown, before the logout, so the screens are gone before the IM session is cut. In the gift test it replaces chat.finish(). There it also closes the sender's main page before the receiver logs in, and because the list is cleared, the later tearDown only closes the receiver's screens. The remark screen goes through the same helper so it is destroyed as well. Clearing the list after each run keeps a second closeAll from destroying a controller twice.

These are tests themselves, so the check is that they pass reliably in any order and when run alone. In particular, after the user switch in the gift test the receiver's chat must come up connected as xiaoyu and show the claimable gift, with no reconnect from the sender's session getting in the way.